When the occasion list of the filter sheet opens, the occasions the user saved last time should already be ticked. Today the preselection reads a separate in-memory list, not the saved "selectevent" preference. It also adds items to the wrong collection on the activity's event adapter, so the saved choice is not restored.

EventItemCollector2 runs once for each EventItem. When the item's name is in AppState.selectedEventNames, it adds the item to parent.activity.paymentDialogBuilder.selectedItems. The activity's paymentDialogBuilder is an EventAdapter, and the rest of the app reads the chosen occasions from its selectedEvents. FilterSubmitClickListener, for example, counts selectedEvents.size() when it builds draftVideoPath. So anything collected into selectedItems never reaches the submit path. The source list is also wrong. The saved occasions live in the "selectevent" preference, while selectedEventNames is only in-memory state, which is probably empty on a fresh start. I will read AppState.prefs.getStringList("selectevent") and add to selectedEvents. Reading the preference directly keeps one source of truth rather than syncing two copies.

The preference is read once per item. If the list is long, caching it once could help, but correctness comes first. A missing preference should probably give an empty list; I still need to check what getStringList returns then. The adapter still has to be assigned before this consumer runs. A test should check that saved names come back preselected in selectedEvents and that unsaved names are not selected.